The dialog show listener clears the window background by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means a fully transparent color. The code should say "transparent" in its own terms, matching the cleanup of magic numbers happening across the reader UI, with no change to how the dialog looks.

In DialogShowListener's onShow, I take the dialog window, set dimAmount to 0.0f, and give it a background of new ColorDrawable(0). I then size it to 95% of the screen width and pin it to Gravity.TOP. The 0 is an ARGB int with alpha zero, so the background is transparent. Nothing in the code says so. The same kind of literal is being replaced elsewhere: Toast duration 0, visibility 0 and 8, typeface style 1, and preferences mode 0.

Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I considered a transparent color resource or a drawable resource, but that adds files for no gain. Other code might use the same bare 0 for a ColorDrawable, so that still needs a look. A test, if any, only needs to confirm the window background drawable is still fully transparent.